Tapping a row in the meal-course menu sometimes selects the wrong category. This happens after the list has recycled that row for another item. The row shows the right text and icon, but the click reports the category it was first built for. Each row should choose its own entry.

In MealCourseMenuListItem.getView, the click listener is attached only inside the branch that inflates a new view. The listener's onClick calls listener.changeCategory(category, text) for the item that inflated the row. When the list hands back a recycled convertView, only the text and icon are reset. The old listener stays on the row, so a tap reports the first item's category and text. Adding guards inside the listener would not help, because the listener itself belongs to the wrong item.

The simple fix is to set the listener on every call, next to setText and setImageResource, after the holder is taken from the tag. I'll update the comment there to cover the listener too. The sport and food-request menu items have the same flaw and get the same treatment. A test should build a row for one position, pass it as convertView for another, click it, and check that the selection matches the second position.